The toolbar's navigation button does not reliably match the screen. On a tab's first screen it should show the profile avatar and open the profile popup. On deeper screens it should act as an up button that returns to the previous screen. Tab round trips should keep each tab's stack.

MainActivity builds ToolbarDestinationChangedListener with four bare lambdas: the up-navigation setup, the avatar and popup setup, and two that turn the action bar title on and off. They bind to the constructor's parameters purely by position. If the constructor's order differs from the order this call assumes, a behaviour lands in the wrong slot. The probable cause is exactly that: the up handler and the avatar handler are swapped, and so are the title toggles. The type checker cannot catch this because all four are lambdas over the toolbar or take nothing. I will pass each one as a named argument (setUpNavigateUp, observeProfile, stopObserveProfile, setCloseNavigation), so each binds by name whatever the order. I still need to check that the constructor's parameter names match these, and that each title toggle goes to the slot whose semantics fit it.

The same work fixes the bottom-navigation tab-selection path. Only the first tab's fragment is detached there, so popping re-attaches just that one. A test should cover a full round trip through the tabs. It should check that exactly one NavHostFragment is attached and that it is the primary one. It should also check that the detail screen survives the trip, that tapping the toolbar button goes up to search, and that back from there lands on Discover. Another test should check that on a first screen the button opens the profile popup.